Several places in the code base, including the tree table panel, still cast values to types they already have, such as tasks read from the project's task list or the store object after an Entity2 type check. These redundant casts clutter the code and draw compiler or IDE warnings. They should be removed without changing behaviour.

In the tree table panel, the loop over project tasks casts each element of project.getTasks() to TimelineTask. It also casts in.getContent().getStore() to Entity2 right after an instanceof Entity2 check before passing it to SelectionManager.selectItem. The other edits make the same kind of cleanup, including the TimelineTask cast in TreeActions, which implies getTasks() is probably already typed to hold TimelineTask. I drop the casts rather than suppressing the warnings. When the static type already matches, the cast does nothing. For the store object, dropping the cast is only correct if selectItem accepts the store's static type. I still need to confirm that overload, so the call does not end up resolving to a different method.

Nothing else in the loop changes: the bounded flag logic and the isIncluded check stay as they are. The one behavioural risk is overload resolution, and the compiler will not flag it if another selectItem overload accepts the store's static type. A test should only confirm that tree building and selection of Entity2 stores work the same as before.